The "your agency" guide screen only tells travellers to contact the agency that sold their voyage. It never says who that agency is or how to reach it. The screen should show the agency's name and contact details from the voyage's group information, so the traveller can call, write or visit without searching for them. Details the agency never provided should simply not appear.

Right now `GuideYourAgencyActivity.onSetup` only inflates `guide_your_agency_activity`, which holds a static message. The agency's details already live in the local database as a `GroupInfo`. I'll read it through `getLocalDatabase().buildCityAreaJoin()`. That method's name is unclear for what it returns, so I still need to confirm it really yields the voyage's group info. The layout also needs a text view for the contacts, `agencyContactsTV`, which is a separate change. The database read must stay off the UI thread, so I'll run it in an `AsyncTask` and update the view in `onPostExecute`.

If the activity is finishing when the result arrives, or no group info exists, I leave the view alone. I'll use one `TextView` with newline-separated lines rather than a view per field. Agencies fill in different subsets of name, phone, email, website, the two address lines, zip with city, and country. A single view lets me skip anything `AppUtils.isBlankString` rejects without leaving empty gaps. Zip and city share one line, trimmed so a missing half doesn't leave a stray space. Newlines go only between entries, never at the start. A test should check three things: blank fields are dropped, the first line has no leading newline, and a null `GroupInfo` leaves the view untouched.